Opening the edit-task screen breaks when the task's payload JSON contains characters that are special in a URL, such as &, ?, #, % or spaces. It can fail to navigate or arrive with a truncated or wrong payload. Editing should work for any payload content.

Today EditTaskAction builds the navigation route by putting Gson's JSON for the payload directly into the query string: "…?TaskID=${id}&payload={...}". Because the JSON is raw, any reserved character inside it is read as route syntax. An ampersand starts a new parameter, a '#' cuts things off as a fragment, a stray '%' looks like a broken escape, and slashes or question marks can confuse route matching. An empty TaskDetailsTO.Payload() probably serialises harmlessly, but real task text containing these characters breaks navigation.

The fix is to wrap the JSON in Uri.encode before putting it in the route, and to update the comment to match. I would not switch JSON libraries or drop the payload from the route, since the rest of the code expects it there. Navigation arguments are probably URI-decoded when they are read, but the receiving side still needs a check to confirm it does not decode a second time. TaskID can stay as it is for now. A test should round-trip a payload whose strings contain &, #, %, spaces and non-ASCII text, and confirm the destination gets an identical object.